The two schedule loaders in MatchDataLoader disagree about data shape. `load` always returns upcoming-style series groups, even for live or completed status. `loadMatches` always returns a flat match list, even for upcoming. A screen that switches between the domestic and international categories gets different shapes for the same status. Both loaders should return the same shape for a given status: upcoming matches grouped by series, and live or completed matches as a plain match list.

Today `load(category, status, callback)` always sends a `NewScheduleQuery` and reports under "newSchedule" with code 17. `loadMatches` always sends `ScheduleQuery(category, status, 1)` and reports under "schedule" with code 18. So the result shape depends on which method is called, not on the status. Callers probably pick the method by category, which leaves them with two shapes for one tab. Grouping by series makes sense for upcoming fixtures. Live and completed matches read better as a match list, which is what the `MatchItem` path gives.

I'll branch on `"upcoming".equals(status)` in both methods. Upcoming uses `NewScheduleQuery`; any other status uses page one of `ScheduleQuery`. Each method keeps its own result code, 17 or 18, so whatever callers key on that code still works. Status values other than "upcoming", including null, fall through to the match list. I could fold the two methods into one, but their callback types differ (`ResultCallback` versus `ListCallback`), so I'll duplicate the small branch and leave both signatures alone. Both doc comments need updating to describe the new shaping.

The test should cover one cross case in each direction:
- `loadMatches("international", "upcoming")` should yield a `NewSchedule` whose first match id is "10003".
- `load("domestic", "completed")` should yield a `MatchItem` with id "30002".